After logging out in the settings, the app signs up a new anonymous user, but the follow-up work after that registration, such as asking for the cart count, runs on a background pool thread instead of the main thread. The follow-up should run on the main thread so it behaves reliably, and a test should prove the new user's cart count is requested.

Today AnonymousRegisterCallback.onSuccess sets the register flags and then calls doAfterLogin and sendAppStartRedirectBroadcast directly. Its debug log of the current thread suggests this runs on a pool thread. Requests started from doAfterLogin, probably including cart.getCount, should start on the main thread. So I keep the flag updates where they are, since receivers must see the final state. I post the doAfterLogin, the log and the broadcast as one Runnable to AppContext.getAppHandler(). Posting the whole block, not just one call, keeps the login work ordered before the redirect broadcast, as it is now.

The test settingsLogOutSignedInUser checks this end to end. Before the click, I make the server refuse the next cart.getCount once. The app's own call after re-registering should use up that refusal. After settling, the test's own cart.getCount call then gets result 0. If the app never asks for the count, the test's call takes the refusal and the assertion fails.